The feedback form sends each attached photo as the phone's local file path, which is useless to the server. Each photo is already uploaded before commit, and the upload reply carries the file's URL. The feedback should send those URLs as img0, img1 and so on.

At present, file_upload waits for a reply with code "0000000" and a non-empty path before it adds a SelectImgInfo to the grid. That object holds only the local path and a tag. Commit then loops over the adapter's list and puts getPath() under "img" + i. So the server receives strings like a device storage path. The upload reply already returns the URL in its data field, but UpLoadSuccessInfo never reads it. I'll add a data field to UpLoadSuccessInfo and a url field to SelectImgInfo. The runnable that builds the grid item will set the url, and commit will send getUrl(). I keep the path because the grid still shows the local image. Keying on the tag or re-uploading at commit would be more fragile than carrying the URL on the item itself.

The form test that commits four photos should check the last feedback the test server recorded. Each of img0 through img3 should start with ChatApiServer.BASE + "upload/files/", so that a local path cannot pass.